Opening the text editor dialog always shows the first palette colour. It ignores the colour passed to `show` and recolours a bound sticker until `onResume` reapplies it. The editor should open with the sticker's own colour if one is bound, otherwise with the colour it was given.

Today `show` stores the colour in the arguments under `EXTRA_COLOR_CODE`, but nothing reads it back. The setup code sets `mColorCode = mColors.get(0)` and calls `setTextColor` with it. That pushes the first palette entry onto a bound `textSticker`, so a red sticker briefly becomes the first palette colour until `bindingSticker` restores it in `onResume`. I want the starting colour chosen in order. A bound sticker's own `getTextColor()` comes first. Next is the argument value. The first palette entry is used last. `getArguments()` may be null, so I guard that and fall back to the palette. Reading with `getInt(EXTRA_COLOR_CODE, mColors.get(0))` also covers arguments without the key. The adapter's highlighted position stays at 0, and I only reword the comments about it. An empty colour array still throws as before.

A test should bind a `TextSticker` made with `Color.RED` through `EditFragment.show`, idle the main looper, and check that the sticker's text colour is still `Color.RED`.